The two constructors of YWPWebView2 name their identifier parameter `newnum`, which says nothing about what it is. It is stored as the web view's identifier, so the parameter should be named for that. This makes both constructors easier to read and call correctly.

Both constructors take an int called `newnum`. The primary one assigns it straight to `webViewId`. The copy-style one, which takes an existing YWPWebView2 `old`, forwards it along with `old.container` and then copies `gVisible`, `lVisible` and `customFontEnabled`. Nothing in the body treats the value as a count or a "new number"; it is purely the view's identifier. The name `newnum` misleads readers into thinking it is some sequence counter. I'm renaming it to `id` in both signatures, in the assignment and in the `this(...)` delegation, so it matches the `webViewId` field it fills.

Java parameter names are not part of the call signature, so callers elsewhere don't need to change. Still, I'll probably check for Javadoc or comments that mention `newnum`. I also need to confirm that no local or field called `id` inside these constructors gets shadowed. Since the behavior is identical, no new test is needed. The existing build compiling cleanly is the check that matters.